On the register screen, if I type a nickname or password and then pick a head image from the gallery or camera, my typing is lost when I come back. The saved nickname and password overwrite it. Whatever I entered should survive choosing a picture.

Today onResume reads the defaultUser preferences and always sets usernameEdit, passwordEdit and passwordAgainEdit from accountNickName and accountPassword. The gallery, camera and crop screens cover the form, so the activity pauses. When the user returns with a picture, onResume runs again and overwrites whatever was typed. Prefilling is only meant to happen the first time the form appears. Moving it to onCreate would also work. But onResume already loads accountName, and I would rather keep that code together. So I add a boolean field, formFilled, that starts false. I fill the fields only while it is false and set it true the first time. accountName and Analytics.onResume still run on every resume.

The test for sending the head image should fill in the form before picking pictures. It should pause and resume the activity around each pick, then check that the typed name and nickname are what gets saved.